The search-text field in the archives file list, the archives file container and the examine list is called mSearchCount. It holds the user's typed or spoken search text, not a count, so the name misleads anyone reading or changing the search logic. The field should be named after what it actually holds, and search behaviour must stay exactly the same.

In ArchivesFileListFragment, mSearchCount is filled from the ArchivesSerachEvent's getmSerachContent(). It is sent as "fileName" in getFileList() and reset to "" after a successful load, so it filters only the next request. ArchivesFileFragment stores the text from both TaskVoiceView listeners in its own mSearchCount and posts the event. ExamineListFragment sends its copy as "title". None of these is a count. The name is probably a slip for "content", and it invites someone to treat the value as a number. I'm renaming each field to mSearchContent, a private-field rename only, so the request keys, the reset after load and the page reset stay as they are.

The three fragments use the same misleading name, so I'm changing them together to keep them consistent. I'm not renaming the event accessor getmSerachContent or the event class, because they are used across files and are a separate, larger cleanup. The comments that describe the clearing behaviour still hold. A check should confirm that a search still sends the typed text as fileName and title, and that the next refresh after a successful load goes out with an empty fileName.